In the delete-photo confirmation of PhotoActionListener, the dialog builder is referred to by an opaque name, and its fields and methods (c, i, l, o) say nothing about what they do. This makes the flow hard to follow and review. Readable builder names are wanted, consistent with the other dialogs in the app. Behaviour must not change: same title, message, buttons and confirm listener.

Right now the delete branch builds an I4.d_2, writes the title and message through builder.c cast to androidx.appcompat.app.e_2, then calls i for the cancel button, l for the confirm button, and o to display the dialog. Other listeners, such as the journey and share-card ones, already use DialogBuilder with params, setNegativeButton, setPositiveButton and show. So the builder class is probably being renamed project-wide, and this file still uses the old names. I plan to switch to app.ui.dialog.DialogBuilder, read through builder.params, and call the named methods. I am keeping the cast to e_2 because that type keeps its name elsewhere.

Behaviour has to stay the same. The early return on paused or a mismatched photo stays. Cancel still has no listener. Confirm still builds a kind 2 PhotoActionListener, so deletion happens only on the second tap. This only compiles if every caller of the old names moves over, so I need to find any remaining users of I4.d_2. A test should check that the dialog shows the localized title and message, and that deletion runs only after confirm is tapped.